On a dedicated server, some classes fail to load or link because they touch client-only Minecraft classes in methods that only run on the client. These include the recruit debug screen message and similar messages and entities. The mod must load cleanly on a dedicated server, where client classes do not exist.

MessageToClientDebugScreen declares its handling side as Dist.CLIENT. Even so, its executeClientSide method calls Minecraft.m_91087_() and constructs a RecruitDebugScreen directly. The method body therefore refers to client classes. When the host's dedicated server loads this message class, that reference can fail, because net.minecraft.client is absent there. The same pattern appears in the leader-screen and noble-info messages and in the openSpecialGUI overrides of the messenger and courier entities. I mark each of these methods @OnlyIn(Dist.CLIENT) so the server side strips them out. I choose this over moving each body into a separate client-side helper class because it is the smallest change and keeps each message readable.

One edge case is that lambdas written inside a stripped method must go with it. Another is that the class itself must not be marked client-only, since the server still constructs the message in order to send it. The test loads each affected class through a loader that refuses client classes and removes client-only methods, as the dedicated server does. It should pin down that the class then loads and links without error.